The bookmarks screen, and the list, dialog and delete helpers it passes state to, declare their Compose state holders with the opaque type name r0.v0_2. That name says nothing about what the values are. It makes the bookmark list, the selected bookmark and the delete-dialog flag hard to read and hard to trace across files. I want these declared with a readable mutable-state type used the same way everywhere, and no change in behaviour.

In BookmarksScreen, the collected bookmark list, the remembered selected bookmark and the remembered showDeleteDialog flag are all typed as r0.v0_2. The remembered values are cast to that type after composer.rememberedValue(). They are then handed to BookmarkListContent, which stores them in fields of the same type and passes them on to ConfirmDeleteAction and BookmarkDialogAction. BookmarkListItemContent already declares its locals as MutableState but still casts to r0.v0_2 when building ConfirmDeleteAction. So the readable name exists in places, but the two names are mixed. I'll use app.lambdas.MutableState throughout, because it says what these values are and the code already uses it. A wrapper or a per-file alias would only add another name to the mix.

This is a type-name change only. The callers, the constructors and the field declarations have to agree, so BookmarkListContent, ConfirmDeleteAction, BookmarkDialogAction, MainScreen's state helper and RewardedAdShowAction all need the same change. RewardedAdShowAction also reads its field through the opaque j2_2 type. Other users of r0.v0_2 elsewhere still need a look. Nothing at runtime should change: the remembered-value check against r0.k_2.a stays, and so does the lazyColumn call. A quick check is that the project compiles and that selecting a bookmark and confirming a delete still open and close the dialog as before.